Removing the last question from the error book leaves the question screen pointing past the end of the list, so the answer counter and page state go wrong. Also, in mock exam mode a failed load should simply close the screen rather than pop up the pause dialog. The countdown should also stop when the screen is destroyed.

When a question is removed, the code clamps currentPosition once it reaches questions.size(), but it clamps it to questions.size() itself. That is still one past the last valid index, so removing the final question leaves the index dangling. The clamp should use questions.size() - 1. A test needs to move to the last question with bt_next, wait until the pager shows item 1, and remove that question from the error book. It should check that the adapter count drops to 1, that the server holds one error, and that tv_done reads "1". An empty list after removal would give -1, and that path still needs a look.

The MSG_LOAD_FAILED handler calls onBackPressed. The nearby comment says that in modes 2 and 6 this opens the pause dialog, which is pointless after a load failure. I'm branching on isMockExam() to call finish() there and keeping onBackPressed for the other modes. I'll also update the comment. Separately, the countdown keeps running after the activity goes away, so onDestroy will call pauseCountdown() before super.onDestroy().